Three rough edges in the downloaded-files screen need fixing. Files of 2 GiB or more show a wrong, sometimes negative size. A failed rename is silently treated as a success: the dialog closes and the list shows the new name even though the file on disk is unchanged. A long press on a row opens the file dialog but also lets a normal click fire.

When building the list, the code stores each file's size by casting File.length() straight to int. For anything at or above 2 GiB that cast wraps around. Since setFileSize takes an int here, the smallest fix is to clamp the length to Integer.MAX_VALUE before casting. Very large files then show a capped size rather than garbage. Widening the field to long would be cleaner, but it probably touches the bean and whatever formats the size, so I'm leaving that for now. A test should check that a length above Integer.MAX_VALUE becomes MAX_VALUE and that a small length passes through unchanged.

In rename, the boolean returned by renameTo is ignored, so the dialog closes and list.get(position) is updated even when the rename fails. I'll check the result. On failure I'll show a short toast, "重命名失败！", and return early so the dialog and the list stay as they are. The long-click listener currently returns false, which lets the tap go on to become a regular click after ShowDialog opens. Returning true consumes the event.